In the clinical impression screen, returning to the fragment after its view has been destroyed leaves the cached view without working field bindings, so taps and saves on the reused view can misbehave or crash. After a successful save, the list is cleared but the visible list is not refreshed, and the previously picked diagnosis id lingers. The next entry, typed without picking a suggestion, is then saved under the old diagnosis. Reopening the screen should work again, and each save should start from a clean state.

Today onCreateView inflates the layout once into v, binds it with ButterKnife, and starts the network calls. On later calls it returns the same v untouched. The unbinder is probably released in onDestroyView, which would null the bound fields. The reused view then has no bindings, and any later use of autoSearchClinical or edtciMore would hit null references. I want to keep the caching, because it avoids refetching diagnoses and rebuilding the adapter. So on the reuse path I bind v again and store the new unbinder. I leave out the typeface, the GetDignosis call and setAdapter, since the view already carries their results. Inflating again on every call would also work, but it would throw away the cached state and repeat the requests.

In the save success handler, arrayList.clear() runs before GetDignosis appends fresh rows, but the adapter is never told. Between the clear and the reload it reports stale data, which RecyclerView-style adapters dislike. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter consistent. diagnosisId only changes when a suggestion is picked. After a save it still holds the last pick, so a second entry typed freely goes out with the wrong Id. I reset it to "" alongside clearing the text fields, and I update the field's doc and the comment near newJson.put("Id", ...) to say "since the last save".

The sibling investigation, medication, observation and past-consultation fragments share the same cached-view pattern, and the investigation and medication fragments share the same lingering-id pattern. They need the same treatment. A test should destroy and recreate the view and check that the fields are non-null. It should also save, then type without picking, and confirm the request sends an empty Id.